The generic award-insertion helper takes a boolean parameter named just `n`, so it is unclear whether it marks a nomination or a win. Give it a descriptive Spanish name that matches the rest of the code, so callers and readers understand what the flag means.

insertInDataBase receives a token, a boolean, the meeting and the category. It parses people and a film from the token. For each person, if both the person and the film exist in MovieDB.instance and are non-null, it builds a Prize and adds it to both prize lists. The boolean goes straight into the Prize constructor, but its name `n` tells nothing. Since it sits beside `meeting` and `cat`, and the code is in Spanish, it is probably the nominated-versus-won flag. I am renaming it to `nominado` to match that style.

This is a pure rename. The parameter's type and position in the signature stay the same, so callers need no change. The only other use is the Prize construction, which must switch to the new name. Behaviour stays the same, so no new test is needed. The existing award-loading paths just need to compile and produce the same prizes as before.